The main activity no longer fits the updated onboarding and event APIs it depends on. When a pin-lock event arrives, the user should see the new pin unlock screen with the pin background, not the old pin lock flow. The promo dialogs and the delayed data refresh should each follow the event flag that now governs them. Without this, the activity fails to build, or it shows the wrong dialog and refreshes at the wrong time.

Today the handler for PinLockActivityPayload calls Navigator.showPinLock with the event's own payload and refreshCommonViewModel. The onboarding module now provides a pin unlock screen. It takes its own payload, which needs only a background resource, so I call Navigator.showPinUnlock on lBaseContainer and build that payload with R.drawable.bg_pin. The event payload and the view model are no longer passed in. I need to check whether anything that showPinLock used to get from refreshCommonViewModel still happens another way.

In the block that handles the dialog-triggering event, the flags no longer line up with their dialogs. The pro-to-simple promo, tagged "pro_to_simple_promo_dialog", should be gated by showProToSimplePromo. The generic PromoFragment, tagged "promo_dialog", should be gated by showSimpleAppPromo. The trailing refresh was driven by shouldRefreshData calling refreshData(1L). The view model now exposes scheduleRefresh, and on the event the step is tied to showRateAppDialog. Binding a refresh to a flag with that name is odd, so I want to check this mapping against the event class before relying on it. Each dialog keeps its findFragmentByTag guard, so repeated events still don't stack duplicates.

Related call sites elsewhere move to the renamed APIs as well. One example is postClearEvent in the trade-win screen. Tests should check three things: a pin-lock event opens the pin unlock screen in lBaseContainer, each promo dialog appears only when its own flag is set, and a refresh is scheduled with a 1L delay when the refresh-driving flag is true.